The descriptive grade fetcher, like the other sync fetchers, has its server address hardcoded, and the fetchers disagree on which host they call. Every sync request should go to the one configured API base, so that changing servers means editing a single place.

Right now discriptiveGradeFetcher posts to a full URL written inline, ending in sync/serverToPhone/newApi/descriptiveGradeSycWorkerFromServerForTeacher.php. The sibling fetchers do the same thing but point at different hosts. The app already has RetrofitClient with a BASE_URL, and the Retrofit side presumably relies on it. These OkHttp fetchers simply bypass it, which is why the hosts have drifted apart. I'll build the URL from RetrofitClient.BASE_URL plus the relative path and import RetrofitClient. Everything else in the request stays the same: the POST body, the Bearer header and the content type. I'm not adding a separate constant in each fetcher, because that would just recreate the drift.

Because I'm concatenating, BASE_URL probably has to end in a slash and include the Api segment. I still need to check that, since otherwise the path breaks silently. Every other fetcher needs the same edit, including the admin attendance one that builds its path from callerClassName. A small test should check that the request URL equals BASE_URL followed by the descriptive grade path.